The search results screen sets view visibility with raw integers (8 and 0), which reads as magic numbers and hides whether a view is being hidden or shown. It should use the named Android visibility constants so the intent is obvious and consistent with how the rest of the app is being cleaned up. The screen must behave exactly as it does now.

SearchResultsRunnable toggles three views by passing bare integers to setVisibility. When the results are null or empty it hides the pb_search progress bar with 8 and shows the btn_search button with 0, then reports the not-found message. On success it shows rv_search_studies with 0. Android defines GONE as 8 and VISIBLE as 0, so swapping in View.GONE and View.VISIBLE changes no behaviour. It only makes the intent readable. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and keeping the same value is the whole point. AttachmentClickListener is getting the same cleanup, with Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED replacing the literals there, so both files end up in the same style.

The only extra edit is importing android.view.View. I'm leaving the casts to ProgressBar, Button and RecyclerView alone, even though setVisibility is defined on View. Dropping them would be a separate change. The Integer.parseInt on totalPages still throws on null or non-numeric input, and I'm not touching it here. This is behaviour-neutral, so no new test logic is needed. An existing UI check could still confirm that empty results leave the progress bar gone and the button visible, and that successful results make the list visible.